The static injector methods for BaseAuthModel carry names that don't match the fields they set. `injectPreferences` sets `prefs`, `injectApiManager` sets `authApi`, and `injectSyncApiManager` sets `syncApi`. These names also clash with BaseLanguageModel's `injectApiManager` and `injectPreferences`, which are called right alongside them. The injector method names should follow the field names so call sites read clearly and can't be confused across the two injectors.

Right now BaseAuthModel_MembersInjector has a static method per field, each with an @InjectedFieldSignature naming the field it fills: `prefs`, `dataManager`, `authApi`, `syncApi`. Three of those methods are named after the type or after an older name rather than the field. The names `injectApiManager` and `injectPreferences` exactly match the BaseLanguageModel_MembersInjector methods that run first in the same `injectMembers` body. Only the class prefix tells the two apart, which is easy to misread. The annotation strings are already correct, so only the method names need to change. I'll rename them to `injectPrefs`, `injectAuthApi` and `injectSyncApi`, leaving the parameters and bodies alone. `injectDataManager` already follows the field name, so it stays as it is.

Because these are public static methods, every external caller breaks unless it moves too. WorkoutLoginModel_MembersInjector calls all three, and so does the WorkoutLoginModel injection path in DaggerAppComponent. Both need the same renames, with their provider arguments and call order unchanged. Other BaseAuthModel subclasses in the component probably call these too, so I'll search the project for the old names. No behaviour changes: each field still gets the same provider value in the same order. The real check is that the project compiles with no leftover references to the old names. A test that injects a BaseAuthModel subclass should confirm that `prefs`, `authApi` and `syncApi` are still populated.